The repository's constructor wires each socket event stream to its matching state through an inline lambda. That is fifteen near-identical anonymous blocks. None of them can be exercised or reused alone, so checking that a given socket event reaches the right state means building the whole repository. Each forwarding step should become a named, separately testable unit, in the same style the view model's forwarders already use. The states those units fill should be reachable inside the module. Forwarding behaviour must not change: same source, same target, same value.

Right now the constructor starts a series of coroutines with launchOnMainScope. Each one collects a flow from socketClient and calls tryEmit on a private state with the value it receives. For example, stageUserFlow feeds userPairState, unmutedFlow feeds userNameState, bookmarkFlow feeds bookmarkState, and doubtMuteFlow and studentVideoFlow feed userPairAltState and userPairAltState2. openFlow is the odd one out: its lambda ignores the element and always emits true into connectionState. Every one of these lambdas is anonymous and closes over private fields, so there is nothing I can point a unit test at.

The code already shows a better pattern. ReadOnlyCollector is a small class implementing FlowCollector<Boolean> that holds a ChatViewModel and forwards each value to a single setter. I'll do the same here: one FlowCollector class per stream, built with the repository, and each collect call gets an instance. The alternative would be one generic collector that takes a state as a parameter. That would collapse the classes but give up the one-name-per-wiring readability and the matching shape the view-model collectors have. Leaving lambdas and testing through the full repository is exactly the problem I'm trying to remove.

The collectors live outside the class, so they need a way to reach the states. I'll add internal getters next to the existing getNetworkErrorStateOf and getDisconnectedStateOf, with one getter per state and named after its collector. The collector names are generic (Name, Description, Title, Label, Text, ErrorText, Subtitle, and so on) and don't obviously match the field names. DescriptionCollector fills avatarState, and ErrorTextCollector fills kickedUserState. So I'll put a short comment by the getters saying each one backs one of the collectors, and I'll check every pairing carefully against the old lambdas. Keeping the states internal rather than public keeps the exposure inside the module.

openFlow needs a little care. Its element type isn't Boolean, and the old code didn't use the value at all. I'll map each element to true before collecting, which needs the kotlinx.coroutines.flow.map import. That way its collector is a plain Boolean forwarder like the others, and the "always true" rule stays in the repository. Inside each collector I have to keep calling tryEmit rather than the suspending emit. Switching would change how a full buffer behaves: tryEmit drops the value and returns false, while emit would suspend the socket collection. The Pair<String, Boolean> streams have to pass the pair through unchanged, and like ReadOnlyCollector, nothing should filter repeated values.

The other launchOnMainScope blocks in the constructor are probably left as they are; I'll still check them. The fifteen collector classes need to be written in their own file or files. ReadOnlyCollector's comment and call are also being updated to setModeratorFlag, so I'll confirm that ChatViewModel actually exposes that name. I'll also grep for any other code that reads these states directly and might now use the new getters.

Tests should build each collector against a repository, or a minimal instance of one. They should emit a value and assert that the matching state receives exactly that value. That pins down every pairing, including the non-obvious ones like avatarState and kickedUserState. One test should check that a Pair passes through intact. One should check that two equal Booleans in a row both arrive. Another should check that any element on openFlow produces true in connectionState.